The navigation list adapter's getView uses misleading names: the reused-row parameter is misspelled "covertView", and the Navigation entry is held in a variable called "picture". This makes the adapter harder to read and maintain. Behaviour should remain exactly the same.

In getView the second parameter is spelled covertView, which reads as a typo of the standard convertView name that ArrayAdapter callers and readers expect. The entry fetched from data[position] is a Navigation but is stored in a local named picture, probably left over from some other adapter. Its icon is loaded through Glide in both branches of the position check, and its name goes into textViewName. The comment notes that a new row is inflated on every call, so the parameter seems unused in the lines I'm touching. Renaming it only improves readability and changes nothing about how rows are built.

I'm only renaming: the parameter becomes convertView and the local becomes navigation. Every use of picture (the two Glide loads and the setText) has to follow. Nothing outside the method refers to these names, so no other files change. I won't add view recycling here, since that would change behaviour. A build check is enough, and the rows should still show the same icons, with the first two tinted black, and the same names.